In the block access photo list, the description typed for one photo sometimes ends up saved as the remark of a different photo once the list scrolls and rows are recycled. A row can also keep showing an error message that belongs to another item. Each row should show and save only its own item's state.

The adapter reuses row views through a ViewHolder. Each time getView binds a row, it calls addTextChangedListener on holder.desc with a fresh anonymous TextWatcher and never removes the old one. Watchers therefore pile up on a recycled EditText. Each one still writes into the blockAccess it captured, so typing in one row, or even setting its text during binding, can overwrite remarks on other items. I'll keep a watcher field on ViewHolder. After the description text is set, I remove the previous watcher, then create and attach a new one. A single shared watcher that looks up the item through holder.ref would also work, but swapping one watcher per bind keeps the current closure logic as it is.

The error TextView has a similar problem: nothing in the binding path I'm touching resets it. I'll hide it at the start of each bind and let later logic show it again where needed. Whether something further down in getView shows it for the current item still needs a check. A test should scroll enough for rows to be recycled, type into one row, and confirm that only that item's remark changes.